The beauty screen still leans on unreadable helper calls and a long, repeated block of view-model setup code. That makes it hard to follow and easy to break, and it does not match the other screens being cleaned up alongside it. The screen should behave the same: same background colour palettes and lookups, same view models, and transparent-image saving still off the main thread. Two things should change for the user. Saved transparent photos should go to the same pictures directory the export and payment screens use. Field and method names should say what they mean.

Right now `initViewModel` repeats one pattern four times, for `HomeViewModel`, `PhotoMakeViewModel`, `AlbumViewModel` and `UploadViewModel`. Each copy builds a factory, reads the fragment's view-model store through a field oddly named `a`, and composes the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It then reuses or creates the instance and clears any instance it replaces. That is simply what `ViewModelProvider.get` does. The background colour helpers are just as opaque: `b.u.r.r()`, `q(colorType)`, `y(name)` and `v(TimeFormat.ALL_TIME_HMS)`. In `saveTransparentImage` the work is subscribed on an unclear `d.a.t.a_2.a` scheduler. I can't tell what any of these mean without chasing them down, and that is the real problem with the file.

For the view models I'll use `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...)`. Passing the fragment keeps the scope the same, because the old code also used the fragment's own `getViewModelStore()`. The provider builds the same default key from the canonical name and does the reuse and replace logic itself. The old factory probably just called the no-arg constructor, so `NewInstanceFactory` should match. I still need to confirm these four view models have no-arg constructors and don't need an `AndroidViewModel`-style application argument. I prefer this over pulling the repeated block into a local helper, because a helper would keep the internal store access that the library already hides.

The palette and time helpers move behind clearly named static methods on a colour repository in `app.util2`. `getDefaultBackgroundColors()` serves the `colorType == "1"` branch. `getBaseColorList(colorType)` serves the standard palette, `findBackgroundColorByName` serves the Glide `onResourceReady` lookup, and `formatCurrentTime` builds the file name. The pay-paper and export screens need the same repository, for example a keyword lookup from `sourceUrl`, so one shared place makes sense. The lookup by name must still return a bean with start and end colours. The `fillBackground` call dereferences it right away, so whatever the repository returns for an unknown name needs a look. For the scheduler, the intent is clearly background file I/O, so `Schedulers.io()` states that plainly. Results are still observed on `AndroidSchedulers.mainThread()`.

The visible behaviour change is the save location. `savePath2` currently points at `FileUtils.savePath`, and I'm switching it to `FileUtils.picturesPath`. The export activity's output and original directories, and the pay-paper activity's photo directory, use that path too. `initView` already creates the directory when `fileExists` is false, so a fresh install won't fail on a missing folder. The file name pattern stays the directory, "/", the time, "_透明" and the original suffix.

The renames carry risk. `paramsMap2` becomes `paramsMap`, and the `pendingKey2`/`pendingTab2`/`pendingTitle2` trio drops the suffix. `saveTransparentImage` becomes `savePhoto`. These fields and the static method are public and are probably used by the listener and consumer classes this fragment hands itself to. `SaveTransparentSource`, `SaveTransparentConsumer` and `SaveErrorConsumer` are likely candidates, along with whatever calls the save entry point. I need to update every caller, or the build breaks. `savePath2` keeps its name, so callers that only read it stay as they are.

A test should pin down the save path: with a fixed time, `savePhoto` should produce the pictures directory, the time, "_透明" and the original file's suffix. It should also check that asking twice for each view model in the same fragment returns the same instance. The palette lookups should return the same beans as before, for the default list, the list for each colour type, and a known colour name.